In the work order history, a finished order's row should identify the unit it was for, e.g. Truck 101. Opening a finished order should not show empty cost, cause or correction fields. The mechanic test should check the history row and the detail screen, not just the order number.

Today the mechanic test goes from the More tab into "Work Order History" and taps the row whose text contains "5002", then moves on. It never checks what the row shows beyond the order number, or what a completed order looks like once opened. The history row should name the unit, so the test should locate order 5002 by "Truck 101". It should then wait for a WorkOrderDetailActivity that shows the complaint text "Wipers streak". On that screen it should assert that the cause input, et_work_order_cause_value, is not displayed.

The idea is that a finished order has nothing left to edit, so the blank cause, correction and cost inputs should be hidden. I check the cause field because AppScreens.shown returns null for a view that is not visible. The row and detail screen code probably need matching changes so the unit appears and the empty fields hide. The later pump and vehicles step stays as it is.